Pressing L on the debug overlay does not reliably lock or unlock the crosshair and rectangle. Holding the key flips the lock repeatedly, and a quick tap can be missed entirely. Each press of L should toggle the lock exactly once, however long it is held.

Right now the L check sits next to the arrow-key handling and uses Gdx.input.isKeyPressed. That handling is probably only reached once change_time passes CHANGE_LENGTH, so it runs roughly every 0.2 s. Because isKeyPressed stays true while the key is down, holding L flips locked on every tick. A tap that is released between ticks is never seen. The arrow keys are meant to repeat while held, but a toggle should not.

I'm switching to isKeyJustPressed, which is true for a single frame. That means the check can't stay inside the throttled block, or it would usually miss that frame. I'll move it to the top of update, right after change_time is advanced, and put a comment there explaining why it runs every frame. Throttling the toggle some other way would still repeat on a hold, so I'm not doing that. The test harness also has to report a just-pressed key for exactly one frame, while still being able to hold the key down afterwards. The test should then press L in a frame shorter than a tick, keep it held over two more frames, and check that the lock changed only once.